The method in HomeFragment that turns a tapped link into a phone call uses vague local names, nString and urlString1. They say nothing about what the values hold, so it takes effort to follow how the number is extracted and dialed. The wish is clearer names for the trimmed input and the extracted number, with no change to behavior.

The method returns early on null or empty input. It trims the string and returns again if the result is shorter than four characters. It takes the first two characters as a type prefix and ignores anything starting with "ht". Otherwise it drops two characters from each end to get the digits, and calls callPhone only for a "//" prefix when an activity is attached. On M and later, it also checks that CALL_PHONE is already granted. The logic works; the problem is naming. nString only hints at "new string", and urlString1 reads like a second URL when it is really the phone number. I am renaming them to trimmed and number and leaving every condition, bound and substring index as it is. The existing comments already use the right terms.

Both variables are local to this method, so nothing else has to change. The redundant checks, such as the null test on typeStr and the length-two check after the length-four return, are worth a later look, but I am leaving them alone to keep this a pure rename. Any test should confirm that "//12345678" still dials "123456", that "ht…" input and inputs shorter than four characters do nothing, and that on M and later nothing is dialed when the permission is missing.